The shopping cart group header can show stale or wrong information, and sometimes it crashes. If a cart group's activity has no option object, opening the cart throws. If no promotion threshold is met, the group keeps a previously chosen "best option", so later totals may apply a discount that no longer holds. When quantity is changed through the add path or a typed entry, the model's number is not updated, so totals disagree with the displayed quantity. Items dropped from a group also leave the list visibly out of date. The cart should stay consistent and not crash.

The group-header rendering walks `buyGoods`, sums each item's deal or price times `num`, and removes some entries from `list.get(groupPosition)`, stepping `i` back so the next item is not skipped. After that loop nothing tells the adapter that its backing data shrank. The expandable list can then keep showing children that no longer exist, and positions can go stale. I'll track whether any removal happened and call `notifyDataSetChanged()` once after the loop, not inside it. That avoids repeated refreshes. I should check later that this call, made while the header is being rendered, does not cause an endless render loop. It probably doesn't, because a second pass finds nothing to remove and so leaves the flag false.

Next, the activity block calls `activityBean.getOptionObj().getLoopOptions()` with no check, so an activity with no option object throws before anything appears. I'll guard it so `loopOptionsBeans` becomes null when the option object is missing, and skip the `Collections.sort` in that case. I still need to look at what reads `loopOptionsBeans` afterwards, in particular the `loopOptionsBeans.size() - 1` access in the `!isChecked` branch. The null guard only helps if those later reads are also unreachable or guarded when the list is null. I need to confirm that rather than assume it.

In that `!isChecked` branch, the code shows the smallest available offer but never clears the checked option stored on the option object. A value from an earlier render where a threshold was met therefore survives, and whatever reads the checked option later would apply a discount that is no longer earned. Setting `setCheckedOptionsBean(null)` there keeps the model in step with what is displayed. This write goes through `list_group.get(groupPosition).getActivity().getOptionObj()` and dereferences the option object with no check, so it is only reached safely if `getOptionObj()` is non-null on that path. I need to confirm that.

For quantity changes, the minus path already writes the new value back through `getChild(...).setNum(quantity)`. The other two paths I'm fixing do not. One is the handler that shows the purchase-limit toast. The other is the non-discounted path guarded by `quantity <= 99999999`. Both update the edit text, the `x` label and `updateidMap`, but the model keeps the old `num`, and the sum computed from `getNum` goes stale. I'll add the same write-back in both places. Keeping the number only in the views or in `updateidMap` would mean the totals code has to read from those instead, which is more fragile. I'll also correct the minus comment, which currently calls itself the exception.

Tests should check the following. A group whose activity has no option object renders without crashing. A group with no threshold reached ends up with a null checked option. After an increase, the model's `getNum` matches the displayed quantity, so the group sum uses the new number. When items are removed during rendering, the adapter refreshes once and no child is skipped.